The app does not start reliably with the current dependency graph. The view model wiring now keys entries by class instead of by name string, and MainViewModel also depends on DominoUseCases. The Hilt components do not declare the scopes that Hilt's lifecycles expect, so any binding marked with a lifecycle scope cannot live in the matching component. The activity-retained component also still wires in the older saved-state module. Wanted: MainActivity launches, and with no stored user the login screen appears, showing "Domino 9" and a "Sign in with Google" option.

Right now every nested component in DominoApplication_HiltComponents is declared without a scope annotation: ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So any binding marked @ActivityRetainedScoped, @ActivityScoped, @ViewModelScoped and so on has no legal home, and the graph fails to validate. ActivityRetainedC also lists HiltWrapper_SavedStateHandleModule among its modules.

The need comes from the surrounding wiring. MainViewModel_HiltModules no longer pairs a string key with a string set. It now binds MainViewModel into a @HiltViewModelMap under @LazyClassKey(MainViewModel.class), and provides a boolean into the @HiltViewModelMap.KeySet under the same class key. That is the shape a newer Hilt runtime reads, and that runtime probably expects HiltWrapper_ActivitySavedStateHandleModule in the activity-retained component in place of the old saved-state module. I still need to check that the Hilt version on the classpath provides that class under that name. MainViewModel_Factory now also takes a Provider<DominoUseCases>. Its own comment notes that each get() reads the providers afresh, so use cases are only shared when their bindings are scoped. Sharing game state between the activity and the view model is exactly why scoped bindings are likely needed somewhere in the graph.

I could strip the scope annotations off whichever bindings carry them and keep the components unscoped. That would validate, but each injection point would then get its own instance of the use cases, which defeats the purpose. Instead I give each component its canonical Hilt scope: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both view components, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. That matches what the Hilt component interfaces imply, so bindings annotated anywhere in the app land where they belong.

One edge case needs care. Dagger rejects a subcomponent that repeats an ancestor's scope. ViewWithFragmentC and ViewC both get @ViewScoped, but ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC. Neither is an ancestor of the other, so sharing the scope is allowed. ServiceC is a direct child of SingletonC, so @ServiceScoped does not collide with anything in the activity branch. SingletonC should carry @Singleton; I need to confirm that it already does. ViewModelC still includes MainViewModel_HiltModules.BindsModule, and ActivityRetainedC keeps KeyModule. The two class keys must stay identical, as the module's comment warns.

Alongside this, the imports change to bring in the six scope annotations and the renamed saved-state wrapper. The old HiltWrapper_SavedStateHandleModule import has to go so nothing refers to it. Wherever DominoUseCases is bound, it probably wants an appropriate scope, and I should check that its binding sits in a component that is an ancestor of ViewModelC.

The test to pin this down is a Robolectric test that launches MainActivity through createAndroidComposeRule. It waits up to 10,000 ms for a node with the text "Sign in with Google" and then asserts that "Domino 9" exists. If the graph fails to build or the view model cannot be created, the activity never renders and the wait times out, so this one test covers the component scopes, the saved-state module, the class-keyed view model map and the new factory parameter together.